When the HOD recommendation screen fails to load or save feedback for a reason other than a missing feedback type, the error is only printed to the log. The user gets no real failure. Such errors should reach the caller. The save/update logic should also honour a "Cmd" request parameter when the request sends one.

In the two catch blocks, one for the load branch and one for the "Save" branch, the code checks for the feedback-type case and returns a response XML saying "Feedback type not available". For any other exception it calls printStackTrace and falls through. That quietly swallows the failure, so execution continues as if nothing went wrong. Rethrowing after the stack trace lets the framework or BaseAction error handling deal with it. Probably the enclosing method already declares a throws clause broad enough, but I should confirm it compiles. The feedback-type case keeps its friendly response.

The helper that builds the VO reads the command only from hodRecommendationForm.getCommand(). Some requests probably send "Cmd" as a plain request parameter that is not bound to the form. I'll prefer request.getParameter("Cmd") when Utilities.isNull says it is present, and fall back to the form otherwise. Tests should cover three things: a generic exception propagates, the feedback-type case still returns its XML, and Cmd overrides the form command.